The binding class for the fragment_tag_details layout is called ProfileDetailsBinding, so its name says nothing about the layout it binds. Anyone tracing the tag-details screen to its binding gets misled. The class should carry a name that matches its layout, and the tag-details screen should inflate and bind exactly as it does now.

Today the mapper, for case 103, checks that the tag equals "layout/fragment_tag_details_0" and then builds a ProfileDetailsBinding. The comment above that line admits the mismatch. The class itself extends SettingsBinding2, declares no variables, and only holds view references in a 40-slot bindings array. So the layout-to-class mapping works, and the name is the only thing wrong. I am renaming the class to FragmentTagDetailsBindingImpl. That follows the layout name with an Impl suffix, which matches the usual data-binding convention. Other odd names such as FabMenuBinding2 also stand out, but I leave them out of this change.

In the mapper, I update the import, the constructor call and the comment. The tag check and the IllegalArgumentException message stay as they are. The class file moves, and its two constructors get the new name. The view table and the superclass argument order must not change, or inflating the layout fails with a ClassCastException. Any other references to ProfileDetailsBinding elsewhere still need a search. A test should inflate fragment_tag_details and check that the binding returned is a FragmentTagDetailsBindingImpl.